In the SelveRen category screen, tapping a room row's call button does nothing useful: the tap is only noted. Tapping call should sign the user in if needed and then invite the row's creator to a call, as users expect from a call button.

SelveRenAuthAction is the callback that runs once sign-in finishes. It takes the auth result and a non-null AuthenticationMethod. When authenticated, it calls viewModel.sendInvite(feed, true) only for RoomMediaType.SelveRen. Every other media type goes to the category/tab-host path. The fragment currently never uses this action for the call button, so I am wiring the header's mediaClickHandler to run loginFlow.login with it.

Two things then have to fit. First, the login flow probably reports a null method when the user is already signed in, so the function type and invoke need AuthenticationMethod?. Second, the call button probably reports RoomMediaType.Chat, so the invite branch must match Chat, not SelveRen. Otherwise a call tap falls into the category path. I am changing the existing action rather than adding a second callback. A test should check three things: an authenticated Chat tap calls sendInvite(feed, true), a null method is accepted, and other media types still take the else path.